When the app queues background work through a job service (JobIntentService.enqueueWork), that work never runs in our Robolectric-driven tests, because the test driver only delivers started services. Flows that depend on it, such as the geofenced-project report suggestion on arrival at a location, can't be exercised. Queued job work should run during the driver's steps, as the system would run it on a device.

Right now step() in AppDriver handles the next started service intent for our package, then starts any remaining Robolectric service starts in program order. Work enqueued for a JobIntentService goes to the job scheduler, and nothing ever invokes onHandleWork, so that work is lost. I'll shadow JobSchedulerImpl with a subclass of ShadowJobSchedulerImpl. Its enqueue keeps a copy of the work intent with the job's service component set, then defers to super. The shadow has to be registered in robolectric.properties. In step(), after the started-service branch, I poll that queue. If there is work, I fetch the service instance through service(className) and call the protected onHandleWork reflectively, the way the scheduler would. I want to avoid pushing it through startCommand, since JobIntentService on newer APIs dispatches through the job scheduler, not onStartCommand.

The queue is static, so launch has to clear it before starting the main activity, or work from an earlier test would leak into the next one. Each step runs one work item and returns true, so idle() keeps looping until the queue is drained. A test should turn on geofencing for a project and the employee, start tracking, report a location at the site, and assert that the suggestion for that project appears.